The ViewBinding class for the withdraw-record view holder looks up its views through a helper whose name is unclear, `Utils.a`. It also has no way to release the views it binds. It should use the standard, named lookup for required views of a given type. It should also implement unbind, so the binding clears its references and holders do not keep views alive.

Right now the constructor fills tvWithdrawStatus, tvWithdrawDate and tvWithdrawMoney through `Utils.a`, passing the source, the id, a description and TextView.class. The class implements Unbinder, but this file has no unbind override. Nothing ever nulls the target or its fields, so a view holder keeps holding its TextViews. The sibling bindings use the same pattern, so I am changing them together. Those are the incoming-record and anchor holders, the withdraw-record activity, and the media-content and chat-friends fragments. I'm switching to `Utils.findRequiredViewAsType`, which states the intent: the view is required and is cast to the given class. That beats keeping the unclear `a` name.

The unbind follows the usual pattern. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I set the field to null and null each bound view. A second call then fails loudly instead of silently. A test should bind a holder, unbind it, and check that all three fields are null. It should also check that a second unbind throws with that message.